The stringer results, playing screen and menu pick their font with bare numbers, and a nearby comment calls that font proportional when the numbers select a monospace face. Readers can't tell which font is in use. The font choice should read as face, style and size, with no change to what players see.

In `FishingGame`, both the time-up stringer branch and the playing branch call `Font.getFont(32, 0, 8)`. Each call comes after a bare `graphics.getFont()` whose result is thrown away, so that call does nothing. Under the MIDP `Font` API, 32, 0 and 8 are the values of `FACE_MONOSPACE`, `STYLE_PLAIN` and `SIZE_SMALL`. The comment in the stringer branch says "Proportional face", which is wrong, and anyone who trusts it and tunes the fixed text positions, such as the counts about 25 px apart at y 62, could reason from the wrong glyph widths.

I'll replace the literals with the named `Font` constants, fix the comment to say monospace, and drop the two dead `getFont()` calls. Because the values are identical, rendering stays the same. `MainCanvas` uses the same literal for the menu, and the comment promises matching text only across the stringer and playing screens, but the menu still gets the same named constants. I could pull the font into one shared field, but I'm keeping this to a readability fix and not adding new structure. A test should check that every screen's font reports a monospace face, plain style and small size.